Several binding routines find child views in inflated layouts through `ta_2.b`, a helper in the `mlkit.logging` package whose name says nothing about its job. This file's premium dialog setup in `ClickDispatcher` is one of them. Anyone reading or maintaining the view lookups has to dig into that helper to learn what it does, and a logging package is an odd place for view lookup. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: every view the dialog needs is still required, and a missing one still fails with its id named.

In `ClickDispatcher`'s click handling, the premium dialog is bound by hand. Each required child of `dialogView` is fetched with `ta_2.b(dialogView, id)`: `btncancel`, `btngetpremium`, `btnwatchAD`, `cancelanytime`, `details`, two guidelines, two images, `textView19`, `tv1`, `tvchangelang`, `tvgetpremium`, `tvprice`, `tvprivacy` and `tvterms`. Each result is cast and null-checked in a deep nesting. Before each lookup, `missingId` is set to that view's id, so the exception at the end names the first view the layout lacks. Some views, such as `details`, `guideline14` and `imageView8`, are only checked and never used afterwards. A comment warns that removing any of them still makes this branch throw.

The trouble is the helper itself. The name `ta_2.b` is unclear, and it lives in `mlkit.logging`, which has nothing to do with finding views. The code treats it as "find a descendant by id, or return null", and that is probably all it does. I'll confirm its body before swapping it out, so I know the new call matches on null results and on how far down the tree it searches. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view-binding classes use, and it has exactly this contract. So I'll replace each `ta_2.b` call with it, and swap the `mlkit.logging.ta_2` import for `androidx.viewbinding.ViewBindings`.

I could instead rename or move `ta_2`, or rewrite the block to use `findViewById` on the root. A rename would still leave a project-local copy of library logic. Plain `findViewById` would also match the root view itself, which differs from the child lookup. The library call keeps the semantics the generated bindings expect and removes one unclear dependency. I'm deliberately not flattening the nesting or dropping the unused checks, because those checks define which views are required. Changing that is a separate decision.

The edge cases are the contract points. A null from any lookup must still leave `missingId` pointing at that view, so the existing exception message stays correct. The casts stay as they are, so a view with the wrong type still fails the same way. The later cast of the root to `ConstraintLayout` is untouched. If `findChildViewById` only searches below the root, that is fine here, because every id looked up is a child, not the root.

The same swap is needed wherever `ta_2.b` is used for view lookup. That includes `MultiTypeAdapter`'s prompt and saved-file rows, `DialogHelper`'s subscribe dialog, `TagsAdapter`'s tag rows, and probably a few other files. Once no callers remain, I'll check whether `ta_2` has any other use before deleting it. I also need to confirm that the androidx viewbinding artifact is already on the module's classpath. It probably is if generated bindings exist, but the import has to resolve.

A test should inflate the dialog layout and check that binding succeeds and wires up the expected views. It should then use a layout variant missing one required id, for example `tvprice`, and assert that the failure names that id. A check-only view such as `guideline15` should get the same treatment, so the required set is pinned down. Similar tests for the adapter rows would cover the other call sites, including `TagsAdapter`'s NullPointerException with "Missing required view with ID: ".